Measures, contacts and notifications are currently mocked and held only in memory, so they are lost whenever the app restarts. They should be stored on the device so they survive restarts. A saved measure must come back with the same values, date and manual flag.

MockedMeasure is a plain class today. It has an int id, several List<String> fields such as ta and respiracao, a String date and a boolean isManual, and nothing ties it to storage. I want Room to own it. So I mark it as an entity and let Room auto-generate the id. That way, inserting a fresh measure with id 0 gets a new row, while one built with an explicit non-zero id keeps that id. The ContactItem and MockedNotification classes get the same treatment.

I give isManual an explicit column name, is_measure_manual. That keeps the stored name clear and independent of how Room reads a boolean named with an "is" prefix. Room cannot store List<String> on its own, so a type converter for those lists is needed. The database class must also register these entities. I still need to check whether Room can use the existing constructor and accessors.

A test should insert a measure with non-empty lists and isManual set to true. Reading it back should return equal lists, the same date, the flag still true, and a generated id.